The field on GameStartOverlay that holds the MenuBackground is called `tasks`, which says nothing about what it is. Code reading `game.tasks.vignette` or calling `tasks.fadeIn` is confusing. Rename the field to describe the menu background it holds, and update every caller.

GameStartOverlay keeps its MenuBackground in a protected final field named `tasks`. The overlay uses it to fade in the intro, to update the viewport in replaceContent, to reset intro alpha and to fade out once the map draws. MainMenu reaches into it too: it passes `game.tasks` to OptionsDialog and adds `game.tasks.vignette` to its layout. The name hides the type, so each use reads as if it were a task list. I'm renaming the field to `menuBackground`. Renaming the MenuBackground type to match the old name would be worse, because the type name is the accurate one.

This is a rename only, with no change in behaviour. Every reference inside GameStartOverlay changes, including the one in recreate(). The public constructor parameter and its javadoc `@param` are still called `tasks`. I'll leave them for now; only the assignment changes. The field is protected, so callers outside the class need updating. In MainMenu that means the options dialog and the vignette cell. Other classes in the package may also read `tasks`, and I should search for them. A compile checks this change, and a test adds nothing.